Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView), even though the lookup is generic and infers its type from the target. This adds noise and lint warnings. The code should read cleanly, with no change in behaviour.

In ItemViewHolder, setItemText and setInfoWithIcon both cast the result of itemView.findViewById to TextView. Since findViewById is generic and returns whatever View subtype the assignment target asks for, the cast is redundant. I drop it and let the declared type carry the inference. The runtime check stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. setItemText keeps its null check. setInfoWithIcon, as its comment says, still expects infoTv to be present.

The same cleanup probably belongs everywhere the pattern appears, including dialogs, popups, activities and array fills. I also remove the needless (Object)null casts in reflective calls and removeCallbacksAndMessages. A compile is the real check. Beyond that, a test only needs to confirm that setItemText still tolerates a missing id and that text still reaches the TextView.